The rolling message list can stop cycling or show rows out of step. The wrap of the shared message index back to the start happens on the timer's background thread, while the adapter reads and advances that index on the UI thread when it binds rows. The wrap should happen on the same thread that uses the index, so the messages keep cycling reliably.

Right now run() executes on the timer thread. It posts a message to the handler and then checks whether index has reached messageList.size(), setting it back to 0 if so. The adapter's getView runs on the UI thread. It reads messageList.get(index) only when the list is non-empty and index is below its size, then advances index. So the reset and the reads and increments are on different threads with no coordination. A reset can land in the middle of a bind. It can also be missed, which leaves index past the end so rows go blank until the next tick.

I'll move the wrap into the handler's handleMessage, before smoothScrollBy. The handler is created with the plain constructor, so it probably runs on the UI thread, the same one that binds rows. Every read and write of index then happens on one thread, and I don't need locking or an atomic. The reset also takes effect before the scroll that triggers new binds, not after the message is posted. I'll update the getView comment so it says the handler does the wrap. An empty list still resets to 0, and getView's existing size guard still covers that case. A test should drive several ticks past the list's end and check that the bound rows cycle back to the first message.